The parameter names around the XML parsing call are misleading. ParseMessage calls its second argument a DTD path, but it is passed straight through as the parser's mode, such as "FILE". The names should match what the values mean, with behaviour unchanged.

ParseMessage takes indata and a second string, dtdpath, and hands both unchanged to dom_parser.CallXercesXMLParser. A nonzero parser code is returned as is, and structural failures found later return 1. In the parser class, the one-argument overload forwards its argument with "FILE" as the second argument. So that second argument selects how the first is read, not where a DTD lives. The one-argument overload's parameter is called xmlString, yet under "FILE" it is really a path. Both names send a reader the wrong way.

I am only renaming: dtdpath becomes mode in ParseMessage and in its doc comment, and xmlString becomes path in the one-argument overload. The call order, the return codes and the "DOM Parser Error!!" message stay the same. Callers pass arguments by position, so they need no change. It is still worth checking that other callers do not pass a real DTD path in that slot. A test only needs to confirm that ParseMessage return values are the same as before.